In the telephone list adapter, the local variables in the two row branches are named firstBean and secondBean. The names only say which branch they belong to, not what they hold: one is a department/group header that can expand and collapse, the other is a person with a name, sex, position and phone number. Anyone reading the click handlers or the dial logic has to scroll back up to recall which is which. The variables should be named for what they represent, so the code reads clearly. The adapter must behave exactly as it does today.

In convert, the adapter switches on item.itemType. For type 0 it casts the item to TelephoneResponse, sets tvName, and installs a click listener. The listener reads adapterPosition at click time and calls collapse or expand depending on isExpanded. For type 1 it casts to Data. It fills tvName, picks a red or blue badge for tvSex depending on whether sex equals "女", and formats tvPosition and tvPhone from string resources. On click it asks for the call permission before building a tel: URI with the whitespace stripped and starting ACTION_DIAL. The only problem is readability. firstBean and secondBean describe the order of the branches, so the tel: URI line and the isExpanded check don't say what they are working on.

I'll rename firstBean to group and secondBean to person. Renaming the types instead would touch other files, and pulling each branch into its own method would widen the scope. Swapping local names inside one function has no effect outside it. The lambdas capture the same val under its new name, so the click listeners bind exactly as before. I'll keep every cast, condition and call as it is. That includes the existing comments that warn about the unchecked cast for type 0, the mContext-as-FragmentActivity cast, and the repeated permission request. Those are separate concerns and don't belong in a rename. Since the renamed vals are local, there's nothing else in this file to update, though I should still grep for leftover references to the old names.

I'm doing the same kind of local cleanup in LightAlarmSettingsDialog. There, the locals that carried an m prefix (mCancelTv, mConfirmTv, mSwitchButton) become cancelTv, confirmTv and switchButton, while the real fields keep their prefix. The adapter needs no new tests. Existing behaviour checks should still pass: a group row toggles between expanded and collapsed, the badge is red only for "女", and a number like "138 0000 0000" produces tel:13800000000.